The text helper in Sydalio exposes methods with cryptic one- or two-letter names such as G, M0, K0 and R. Nobody reading a fragment or adapter can tell what a call does without opening the helper. The about-this-device screen and other call sites should read clearly. Their behaviour must stay exactly as it is.

The about-this-device fragment sets its action bar title through Sydalio.G(resources, …). In initLabels it fills the header text of itemOne through itemFour with Sydalio.M0(view, Sydalio.G(resources, id)), using the name, serial, model and firmware strings. From the call sites, G looks up a string for a resource id and M0 puts a value into a text view. K0 appears to set text from a resource id, and R takes part in menu inflation. The names carry no meaning. I'm renaming them to getStringForView, setTextValue, setTextResource and prepareMenu. A wrapper or an alias would only leave two names for the same thing. This is a rename only. Arguments, their order and the labels each item gets all stay the same.

The rename reaches every caller: the headphones list, noise control, action buttons, update complete, gesture settings, app connections, battery preservation and the custom action pager. A comment in UpdateCompleteFragment names M0 and also has to change. G has overloads that take Resources, a Context and a Fragment, and I still need to confirm that all of them are renamed together. Other unclear names in some callers, like A2 and tab.D, are out of scope for this change. The test only has to check that everything compiles and that each header shows the same text as before.